The banner keeps auto-refreshing while the app is in the background, which wastes requests and can skew impressions. Callers also have no way to read the last ad's eCPM from the banner plugin, only the raw revenue value. Banner refresh should pause and resume with the app lifecycle, and banner eCPM should be exposed consistently with the other ad plugins.

Right now BannerPlugin holds an mAdView and a revenue value mValue, readable through getRevenue(), but nothing ties the view's auto-refresh to the activity lifecycle. I add onPause, which calls stopAutoRefresh when the view exists. I also add onResume, which restarts refresh only when the view has a parent. Without that check, resuming would start refresh on a banner that hide() has detached, and refresh would fall out of step with show() and hide(). I assume show and hide attach and detach the view; that is probably how they work, but I need to check. Whoever owns the activity must also call these hooks, and that call site still needs a look.

For eCPM I multiply the per-impression revenue by 1000. The value is 0 before any ad loads. I offer a double getter and a string getter. The string uses Locale.US with four decimals, so Unity gets a dot separator whatever the device locale. The same pair goes into the interstitial and rewarded plugins. Tests should check the 0.0000 default, the ×1000 scaling, the dot separator under a comma locale, and that onResume does nothing on a hidden banner.